When a record is decoded, the decoder type and parameter come from whatever object was last passed to the iq2 module, not from the object currently being decoded. The result can be wrong or stale output. Type and parameter should reflect the object just decoded.

Right now, before £dec() runs, decModule.£dectp is set from the first two characters of iq2Module.iq2Ogge and £decpa from position 3 onward. The existing comment even says these values describe the object last passed to iq2Module, not the one just decoded. Just above, mdvParams.ogge is loaded from decModule.£deccd, and just after, £deccd is set from mdvParams.idog. So the current object's identifier is already in mdvParams.ogge. Mixing it with a type and parameter from a different object is the bug.

The fix is to take both substrings from mdvParams.ogge instead, with the same split of positions 1–2 and 3 onward, and to reword the comment to match. I am not re-calling iq2Module to refresh iq2Ogge, because that adds a dependency and a side effect when the right value is already on hand.

A test should decode two different objects in a row. It should check that the second decode's type and parameter come from its own ogge value and not the first one's. It should also check what happens when ogge is shorter than three characters, which still needs a look at how qSubst handles that.